The welcome checklist card on the main screen does not follow the network's checklist. When the checklist finishes loading or an item is completed, the card's progress stays stale. The card should update its completed/total count live, so new members see accurate progress.

Right now WelcomeChecklistComposite only adds its detail and progress components in the init block. Nothing ties its model to the current network's welcomeChecklist. Whatever progress the model starts with is all it shows, even though that checklist loads asynchronously and changes as the user finishes items. The checklist is an androidx.databinding Observable, so the direct fix is to register an OnPropertyChangedCallback on Network.current().welcomeChecklist. On any property change it calls model.updateProgress with totalCount and completedCount, then markDirty so the card re-renders. I could have routed this through the event bus that MainFragment already collects, but that bus only drives card visibility, and observing the checklist itself keeps the progress logic inside the component.

This has edge cases. Network.current() is read once at construction, so a later network switch leaves the callback on the old checklist. That probably needs a look, and so does the fact that the callback is never removed, which can leak. I also want to check whether Network.hasCurrent() is guaranteed when the composite is built. MainFragment guards with it in the same change. A test should pin down that changing completedCount or totalCount on the checklist updates the model's progress and marks it dirty.